In ToolSnapshotRemoteDataSource, the field and constructor parameter that hold the AuthService are named `config`, and the javadoc and comments call it "the config". That is misleading. Readers expect a configuration object, not the service the authorization value is looked up from. The naming should say what the dependency actually is, so the data source is easier to read and maintain. Behavior must stay exactly the same: same constructor signature types, same null checks, same request.

The class takes an AuthService and a ToolSnapshotApi in its constructor. It stores the AuthService in a private field called `config`, throws IllegalArgumentException if either field is null, and later passes `this.config` to `lookupValue(..., 81)` to build the Authorization header for `api.fetchSnapshot`. The name `config` and the matching javadoc ("Config used to look up the authorization value") and inline comment describe a configuration object, but the type is AuthService, so the name hides what the dependency really is. I'll rename the field and the constructor parameter to `authService`. I'll also update every use: the assignment, the null check, the `lookupValue` call, and the javadoc and comment wording. The rename is purely local. The field is private and a parameter name is not part of the constructor's signature, so callers are unaffected.

I'm renaming rather than changing the type or wrapping it, because the type is already right and only the label is wrong. I'll leave the `lookupValue` argument of 81, the "TID-" id construction and the exception message untouched. Since nothing observable changes, no new test is strictly needed. Existing tests should still show that passing a null AuthService or a null api throws IllegalArgumentException, and that the fetch still receives the header value derived from the AuthService.